The UI tests each carry their own private helpers for reaching a button inside a list row. They look the row up by list id and adapter position, resolve the child id by hand, and call performClick directly. That click can land on a button a user could never press, one that is hidden or disabled. The tests also depend on RecyclerView internals, and each test class has its own slightly different copy. I want every test to press row buttons the way it presses any other control on screen: by id, with a way to pick the nth match, and only when a user could actually tap it.

In this test class, button(list, pos, id) takes d.item(list, pos) and resolves the id by name through getResources().getIdentifier. row(list, pos, id) then clicks either that child or the whole item and ticks once. Neither helper checks whether the view is shown or enabled. A test can therefore "tap" a button that is GONE or disabled and still pass. The same kind of helpers sit in TalentSocialTest, ShopHouseTest and SocialLifeTest, each written a little differently. ShopHouseTest's tapRow does check isShown and isEnabled; the others don't.

I'm moving row lookup into the Driver so tests name views only by id. A plain id means the first match on screen. An "id#n" suffix means the nth match, counted from 1, so position 2 in work_list becomes "action_btn#3" and the course at index cust becomes "course_enrol_button#" + (cust + 1). d.view returns the view for assertions, and d.tap presses it. Tap should probably keep ShopHouseTest's rule of acting only on views that are shown and enabled. I considered giving every class one shared static row helper instead, the way ShopHouseTest already exposes one. That would still tie tests to list ids and adapter positions, which users never see. An ordinal over visible views is closer to what a person on the screen does. Whether d.find and d.view take hidden views into account, and whether they scroll off-screen rows into view, still needs a look in the Driver.

Some tests change meaning, not just wording. In jobNeedingSchoolOpensOnceSchoolIsDone, the job list that is already open keeps its rows after finishSchool. So I go back and open the job list again before asserting that job 003 is enabled. In j40, once the first colleague is befriended, its select_btn is GONE. d.find("select_btn") should still return that hidden view, so the GONE check keeps working. The next d.tap("course_cancel_btn") then lands on the second colleague, because the first colleague's buttons are gone. That only holds if tap skips views a user cannot press, so the Driver has to guarantee it. The talk step now picks its option by visible text, "Simple action001", instead of row 0 of the list with id U2. For the gig test, tapping the first "gig_item_button" matches the old row 0.

The other test classes move onto the same calls. TalentSocialTest uses "talent_action#2" and "#3". SocialLifeTest uses chatButton and startDatingButton directly. In TalentSocialTest, "offer_apply_button" with no suffix now means tier 1's button, because tier 0 has none. After that, the leftover imports go: RecyclerView, Looper, shadowOf, and View where nothing else uses it. This class still needs View for View.GONE.

One edge case is ordinal counting when earlier rows hide their buttons. The count has to be over the same set of views for both view and tap, or "#n" will point at different rows. The other is lists longer than the screen. The course list index cust may sit below the fold, so the Driver probably has to scroll or lay out the whole list, as the old ShopHouseTest helper did with scrollToPosition.

Every test here should still pass with its assertions unchanged: jobId, workFriends size, motivation +2, relationshipHealth 32, currentCourse and educationDuration 6. The tests should also now fail if the flow ever depends on pressing a hidden or disabled button. The rewritten j40 and the reopen in the school test are where that shows most clearly.